The friends list screen still gets its social repository from `SocialInternalRepoProvider`, while the other social screens are moving to one shared repository provider. The friends list should use that same source, so every social screen works against one consistent repository.

Today `FriendsListActivity` fills its `socialRepo` field in a property initializer by calling `SocialInternalRepoProvider.getSocialRepo()`. That runs when the activity is constructed, before `onCreate`. The other social activities (blocked players, find friends, online visibility and the in-game panel) are all moving to the provider in `com.netflix.games.social.ui.d.equals`, whose `getMetric()` returns a `SocialRepo`. Leaving this screen on the old provider would split the screens across two repositories, or leave it as the last caller of a provider that is going away.

I swap the initializer for that call and drop the now-unused import. I use the fully qualified name, as the sibling activities do. An unclear member named `equals` would read badly as an import, so this is probably the clearer choice.

The call still runs at construction. The new holder reaches `NetflixGames.getInstance()`, so SDK setup must be finished before this activity is built. That needs a look. A test should check that the activity gets a non-null repository from the new provider, and probably the same instance the other social screens get.